The "Démarrer" navigation destination no longer builds, because it still calls AutoOpenDocumentScreen with outdated parameter names. The nav graph also needs a single entry point for this destination. Tapping Démarrer should open its published document again.

Right now the destination passes documentCategory, onBack and onDocument to AutoOpenDocumentScreen. The screen now takes documentType, onBackClick and onOpenFullscreen. The screen fetches the document for documentType through ContentRepository and calls onOpenFullscreen when one is found. The fix is to rename the arguments and keep the bodies as they are. Back still pops the stack. The document callback still sets SelectedDocument.document before navigating, which the existing comment says it must do.

Other destinations are getting composable extension functions on AnimatedContentScope that build the destination class and call Content with currentNavEntry(). I'm adding demarrerScreen(navController) in the same style, so the graph can call one function instead of building the class itself. That means adding the AnimatedContentScope import. Content here is a plain member, not a scope extension, so I call it directly rather than inside with(). The graph's call sites probably need updating to use the new function. A test should check that a published "demarrer" document ends up in SelectedDocument and is opened in the viewer.